Cities west of Greenwich sometimes show the wrong local time. This happens when the server's clock and UTC fall on opposite sides of midnight, or when the offset has to round up to the next hour. Times and dates should follow each city's real offset on every device.

The code takes the server's hour:minute and subtracts the UTC minutes to get a diff, which is the city's offset in minutes. When that diff looks too large, it shifts it by 780 or 660. Those values do not correspond to anything. If the two clocks fall on either side of midnight, the raw difference is off by a whole day, and 780 or 660 cannot correct that. For example, a server time of 00:10 against a UTC time of 23:50 gives -1420, and the old adjustment turns that into -760 instead of +20. The fix is to wrap by 1440 whenever the diff is more than 720 away from zero.

The second fault is in the rounding. A minute of 53 or more rounds up to the next hour. The code increments adjustedHour when diff is non-negative and decrements it otherwise. However, adjustedHour holds the size of the offset, with the sign handled elsewhere. Decrementing it for a western city therefore moves the offset two hours away from the right one. A device clock a few minutes behind the server triggers exactly this case. The fix is to always increment. Tests should cover a western city with a slightly lagging clock keeping its own offset, and should also cover a case where the server and UTC clocks straddle midnight.